This fragment's EventBus registration and status-bar setup use short, unclear method names (`EventBus.c().d(this)`, `ImmersionBar.b(this)`, `l()`). Nobody can tell what they do. They should read as the libraries' normal named calls, matching the other dialogs, without changing behaviour.

Today the fragment subscribes itself in `onCreate` through `EventBus.c().d(this)`. In `onDestroy` it drops the subscription through `EventBus.c().e(this)` and then clears `callback`. `onViewCreated` builds the bar with `ImmersionBar.b(this)` and calls `b(false)`, `c(true)` and `l()`. Oddly, the sibling dialogs open the bar with `a(this)`, not `b(this)`. I am rewriting those dialogs the same way with the named calls, so the two sets can be compared. The sibling chains map to `with`, `statusBarDarkFont(false)`, `keyboardEnable(true)` and `init()`. The EventBus pair maps to `getDefault().register` and `unregister`. I will check the factory here against the library before I trust it.

I keep direct calls and do not add a shared helper, so every dialog and fragment reads alike. The order in `onDestroy` stays the same: unregister first, then null the callback, so the existing comment still holds. A test should check that an event posted while the fragment is alive reaches it. It should also check that nothing reaches it after `onDestroy`.